When the call log is exported to CSV, a number that appears in several recent calls does not reliably get its saved details on every row. A later call from Ann, whose call log entry has no cached name, should still show "Ann" and her notes. Every exported call for a number with an app note should carry that name and those notes, so the export stays complete.

The export test seeds three calls: Ann's recent incoming call with an empty cached name, Bob's missed call, and a ten-day-old outgoing call to Ann. Today it expects a header plus two data rows, with Ann's row filled in from the app's note ("Gate code 12" and the quoted "Roof, "soon"" text). That covers only one call per number in range, so it cannot catch the case where the note lookup happens once per number and the result is then lost or skipped for repeated calls. That is probably a first-seen cache or per-page lookup. The exact cause in the export and call-log loading code still needs a look. Recent paging work around CallLogPagingSource and its refresh key may be involved.

I would add a second incoming call for +15550101 three hours back, also with an empty cached name. Then I expect four rows, and row 3 must match row 1's name, type, note and quoting exactly. The CSV escaping of commas and doubled quotes must hold on every row, not only the first. The ten-day-old call should stay outside the counted rows.